The casino game screens size their video/card container by casting its layout params to `a1.d_2`. That type name says nothing about what the params are. The cast should name the real ConstraintLayout params type, so the code is clear. The 1024:568 full-width sizing must not change.

In CasinoGameFragment, the code takes the layout params of `binding.cardView` and casts them to `d_2`, imported from `a1`. It keeps the result as a `ViewGroup.MarginLayoutParams`, sets the width to the screen width, and derives the height from that width at 1024:568 using integer math. What `d_2` is remains unclear. Because the cast goes to `MarginLayoutParams`, it is probably the ConstraintLayout params class. I still need to confirm the parent of `cardView` is a ConstraintLayout, or the cast will throw at runtime.

I will swap the import for `androidx.constraintlayout.widget.ConstraintLayout` and cast to `ConstraintLayout.LayoutParams`. I am not dropping the cast down to `MarginLayoutParams` alone. The explicit type documents the parent the layout expects. The same cast appears in many casino fragments, including Teen20, BelraTo and GameDetail, so they all get the same change together. The width and height arithmetic stays the same. A test should check that at a 1080-pixel width the height is still 599, and that inflating the layout does not throw a cast error.